ETADLayout's visibility check uses a fixed horizontal screen limit. After rotation, or on devices where that stored width no longer matches the display, views are wrongly reported as on-screen or off-screen. Visibility (and anything it drives) should follow the display's current width.

The check reads the view's position with getLocationOnScreen. It counts the view as visible when the top-left y is above top minus half the height and below bottom minus half the height. The x must also lie between minus half the width and screenSize minus half the width. The vertical bounds come from the caller, but the horizontal bound comes from the screenSize field. That field was probably captured once, for example at construction. So after an orientation change or a window resize it is stale. A view may then be judged out of bounds in landscape, or in bounds when it has scrolled past the real edge.

I'll read getResources().getDisplayMetrics().widthPixels at the moment of each check. I won't update screenSize in a configuration callback, because a per-call read can't go stale. I'll also refresh the comment. I still need to check whether screenSize is used anywhere else, or whether it can now go. A test should rotate, or fake a different display width, and confirm the x boundary moves with it.